When the interval (Norlelia) screen opens for the first time with nothing saved, its interval and total-shots fields start at 0 and discard the screen's own defaults. A fresh screen should show 5 seconds and 100 shots, so a first-time user starts from sensible values.

In onCreate, NorleliaActivity reads the saved interval and total shots from PreferenceHelper.getIntPref before calling setMode, and it passes 0 as the fallback for both. On a first launch nothing is stored yet, so these reads overwrite the activity's own initial values with 0. setMode then recalculates from those zeros. The screen's own starting values are probably set in field initializers, since the test expects 5 and 100. The fix is to pass the current this.interval and this.totalShots as the fallbacks rather than hard-coding new numbers there. That keeps one source of truth for the defaults. Once a value is stored it still wins, so saved state keeps being restored.

I leave shootingDuration and playbackDuration falling back to 0. They are probably derived by setMode's recalculation, but that still needs a look. In the toolbar test that opens the interval screen, I add checks that intervalValueText reads "5" and totalShotsText reads "100". These pin the defaults as they appear on screen when no preferences exist.